The code still goes through the project's own `compat.ContextColors` helper to resolve color resources and to check runtime permissions, even though the AndroidX core library provides the same calls. I want these call sites moved onto the standard AndroidX helper, starting with the male and female stat icons in `CreateDistributionActivity`. The colors shown must stay the same, and we end up with one less homegrown shim to maintain.

In `CreateDistributionActivity`, the male and female count icons get their tint from `ContextColors.getColor(this, R.color.icons_male)` and `R.color.icons_female`, so the file imports `compat.ContextColors`. `androidx.core.content.ContextCompat.getColor` takes the same arguments, a context and a color resource id, and returns a color int, so I can swap the call in place and change the import. The sizes and drawables stay as they are. I am using `ContextCompat` and not a slimmer local wrapper because `DeviceAdapter` also uses `checkSelfPermission`, and `ContextCompat` has that method too. The project should already pull in AndroidX core, but I still need to check that.

This work spans several files. `DeviceAdapter` uses both `getColor` and `checkSelfPermission`. `NotificationHelper` also calls a `ContextColors.getColors` variant, and I will map that to `ContextCompat.getColor` as well. That is only correct if `getColors` returns a single color int, which I still need to confirm. Once no callers remain I can think about removing the shim. For tests, the icon colors should still resolve to the resource values, including where the theme's text color is read through `typedValue.resourceId`. The permission gate should still compare against 0, the granted value.